When an episode is chosen in the video screen's download picker and its download address is already in the download list, even when that row belongs to a different video, the app should not add a second row for the same address. Instead, it should show the toast "已经在下载队列中" and leave the list unchanged. Duplicate rows waste storage and clutter the downloads screen. The download tests also need to cover this case, including after an earlier download has finished.

The existing download test opens video 2001 on the mobile network and reaches the download picker by hand. It waits for the detail model, clicks the download button, waits for the fragment tagged "BottomFragment", clicks items 1 and 3 in its list, then presses the picker's download button. Later the same test opens the downloads screen and checks that the first tab shows a single finished "第1集" row and the second tab is empty. Nothing in it checks what happens when an address that is already stored is picked again from somewhere else. I need the duplicate guard to key on the download URL. Because the same URL can reach the picker through a different video and topic, a check on the movie id alone would probably miss it. The production check that decides whether a picked episode is already queued still needs a look, and that is where the behaviour has to live.

For the test, I want a second trip through the picker without copying the eight lines of setup. A private helper, pick, fits well. It takes the VideoPlayerActivity and a varargs list of episode positions. It waits for the detail, opens the picker, clicks each position with performItemClick (the position also serves as the id, as the current code does), then presses download. The first use becomes pick(activity, 1, 3), which keeps the original flow unchanged. A helper that receives the activity is better than one that builds it from a URL, because the first test already holds the activity reference for its own later checks.

For the new scenario I add a short block at the end of the test. It opens video 2002 ("白夜追凶", topic 26979545) and picks position 0, which the fixture data probably serves under the same address as the row already downloaded. The test then asserts two things. The latest toast must read "已经在下载队列中". Counting RealmDownloadVideoModel rows whose downloadUrl equals that existing row's URL must still give exactly 1. The count is the stronger assertion, since a toast alone could appear while a row is still written.

One edge case matters. The duplicate here is a row whose download has already completed, not one still waiting, so the check has to cover finished rows as well as queued ones. The toast wording says "queue", but the user intent is the same in both states. I also rely on the earlier network(TYPE_MOBILE) setup so that nothing new starts running when the test ends.